The Robolectric UI tests for contact sync, post detail, post creation and the profile are flaky. They rely on fixed sleeps after launching the app and on short timeouts of 5 to 10 seconds while waiting for screens, dialogs and server effects. On a slow or loaded machine the home activity isn't up yet when a test looks for it, or a dialog fills in its rows a little late. The test then fails even though the app behaves correctly. I want these tests to wait for the real condition and to allow enough time that only a genuine regression makes them fail.

Today several tests start the app with AppHost.launch(), sleep a fixed 1500 ms with AppHost.settle, and then take AppHost.next() as the home screen. That assumes the splash-to-home handoff always finishes within that window, which is a race. The timeouts vary across tests (5000, 8000, 10000). They set how long we wait for things like the "Your friends on the app" dialog, the follow reaching the fake server, or a row scrolled into rvLocal or rv_more. Any slowdown past those values turns into a failure. In ContactSyncTest there is a further subtle issue. The await only checks that the friends dialog exists. "Ravi Kumar" is then asserted right away, but the dialog can appear before its list is filled.

My fix is to stop guessing. The launch pattern becomes a single AppHost.awaitNext() call that blocks until the next activity actually shows. That helper is new and needs adding to AppHost with its own deadline. I prefer this to raising the settle value, which would only push the race further out. In allowAndFollowRavi I fold the "Ravi Kumar" check into the same await condition, so we wait for a dialog that has both the title and the friend. After that, the findFirst lookup and the click on the first rvFriends child are safe.

All the waits in these tests rise to 20000 ms, which makes one generous and consistent budget. A passing test still returns as soon as its condition holds, because await and scrollTo poll. So the longer limit only costs time when something is really broken. The one fixed AppHost.settle(1000) before tapping "Post" in CreatePostTest stays as it is. It isn't launch-related.

The same launch pattern exists in PostDetailTest.openFromHomeFeed, in CreatePostTest and in ProfileTest.fromDrawer, so all of them switch to awaitNext. I should probably search for any remaining settle(1500)/next() pairs after launch. The tests should still assert the same behaviour: the follow of user "3" recorded on the server for uid "4" or "5", the contact card found in the feed and in the notification-opened detail screen, and the dialog listing Ravi.